Cloud keys are currently kept as strings and sent as their UTF-8 bytes. The transfer code, though, reads and writes keys as hex text of the raw bytes. As a result, uploads and downloads through the server replacement don't line up with the folders the disk jobs create. Keys, digests and client keys should all be one hex form, so that an uploaded file can be listed and downloaded.

Right now AssertUtil.toBytes turns a key string into its UTF-8 bytes, and bytesToString reads bytes back as UTF-8. StringUtil's toBytesValue and bytesToString do the same through BytesValue.fromString and toStringUtf8. The transfer code handles keys as hex of the bytes that travel, so a folder key written one way isn't found the other way. I'll make the two AssertUtil helpers the single conversion point: toBytes uses util.DigestFormatter.fromHex and bytesToString uses toHex. StringUtil then routes through them rather than doing its own UTF-8 handling, so there's one rule and not two that could drift apart. I'll also fix the class comments so they state the hex rule.

Null still maps to an empty array and to "". Any caller that sends free text such as a folder name through toBytes will now fail or decode wrongly, so the other callers still need a look. For the same reason the missing-folder test has to use a hex key instead of "no such folder". A test should upload a small file into a created folder, see it listed with its size, and download its bytes back. It should also check that the app still reaches the main screen.